The invites refresh effect declares its continuation and unit values with unclear local types instead of the standard Kotlin coroutine types. Because of that, it does not line up cleanly with the Kotlin invites view model and coroutine machinery it works with. Refreshing invites while the screen is visible should work through the ordinary Kotlin coroutine types.

Right now InvitesRefreshEffect takes an e3.c_2 completion in its constructor and passes it to super(2, completion). The l factory accepts and returns e3.c_2, and f casts its completion argument to e3.c_2 before it calls l. The unit it hands to q is typed as z_2. These are the places where the class meets real coroutine plumbing, so each one should name kotlin.coroutines.Continuation or kotlin.Unit. I am only changing types. The body stays the same: l still builds a new effect from viewModel, visible and completion, and f still calls q(unit) and returns it. I keep the value from z_2.a. For that to type-check as kotlin.Unit, z_2.a has to actually be Unit, and I should confirm that. I also need to check that the g3.i_2 superclass constructor accepts a Continuation.

Alongside this, the view model pins the JVM getter name of items to getItemsState. Any Java-side caller of that getter probably needs updating too. A test should launch the effect through l and f and check that it runs q and returns Unit.